Registering for Ueno from an exclusive news item does not work. When exclusive content is on and a visitor opens such an item, the "Register" button leads to the Ueno login screen with the "Redirecting to login" message. That screen is meant to be in sign-up mode and to open the service's sign-up page in the browser, but it behaves like a plain login and opens the login page. People who want an account end up on a page where they cannot create one. Register should open the sign-up page, and the login path should keep opening the login page.

The Ueno login screen is reached through `NavRoute.LoginUenoRoute`, whose route declares one argument, `isRegisterClick`. The `navArgument` block for it sets no type, so the navigation library has to decide the argument's type on its own. It probably hands the value on in a form that is not read back as a Boolean. The screen then reads `isRegisterClick` as false and takes the login branch, even when it was opened from Register. Declaring the argument as `NavType.BoolType` should make the flag reach the screen as a real Boolean, so the sign-up branch runs. I prefer this over parsing a string inside the screen or its view model. The route definition is where the argument's contract lives, and the fix there covers every caller that navigates to this route.

The news item's Register action passes true, and the login path passes false or leaves the flag out. I still need to check that every place building this route passes a value the Boolean type accepts, and that the screen's `SavedStateHandle` lookup reads it as a Boolean and not a String. If the argument has a default or is optional, a missing value should still mean login.

The test should follow the real flow. Start the app with user settings, clear the first-time flag, turn on `ExclusiveContent` in the session config, and open an exclusive news link while the app runs. Then tap "Register" and wait for "Redirecting to login". After that it collects every ACTION_VIEW activity the application started and asserts that the only one is the Ueno sign-up page. That assertion catches both wrong outcomes: the login page opening, or the browser being opened twice. Handing a link to `onNewIntent` is what `oauthCallback` already does, so I will pull that into a general `openLink` helper and have `oauthCallback` call it.